When a report has attached images and one of them no longer exists on the device, submitting quietly drops it or half-uploads the set, so the report goes out incomplete with no warning. Submission should stop up front with a clear "image missing" message. Also, if a server reply can't be read, or an image upload fails, the user should get an error and the progress dialog should close, not hang.

Right now upload() walks reportImageAdapter.getItems() once, and for every item with a non-empty path builds a File and, going by its doc comment, only uploads the ones that exist. A missing file is probably just skipped, so the user never learns a picture was left out. Some uploads may already have started before the gap is hit. I want a separate first pass over the same list: if any non-empty path points to a file that doesn't exist, show SimplexToast "图片不存在" and return before anything is sent. I prefer this to an in-loop check because the check has to finish before the first request goes out. Items with empty paths, probably the add tile, are still ignored. An all-present list goes through the existing loop as before. I'll update the doc comment to match.

In the response callbacks, a Gson parse failure is caught, printed and then left as a null result. The validate branch is then skipped, so the user probably sees nothing. Calling HttpUtils.serverException(mContext) in both catch blocks fixes that. The file-upload onError reports the error but never calls DialogUtil.dismissDialog(), so the spinner probably stays up. I need to check where that dialog opens. A test should cover one missing file among present ones (toast shown, no request made), and a failed upload (dialog dismissed).